The custom views and adapters look up their child views through an in-house ViewBinder helper. Different files import it from different packages, views and app.util. Child lookup should go through the standard AndroidX view-binding helper everywhere, so there is one consistent implementation that the team does not have to maintain.

MerchantView inflates view_merchant into itself. It then looks up merchant_avatar, merchant_logo and merchant_name one at a time with ViewBinder.findChildViewById, building a ViewMerchantBinding only when all three are non-null. The local i records which id is being looked up when a lookup fails. LabelValueView, NumPadView, ReceiptView and DailyReportsAdapter follow the same pattern, and DailyReportsAdapter imports ViewBinder from app.util rather than views. I switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. That keeps the null checks and the failing-id handling unchanged. I am not rewriting these constructors to use generated inflate/bind methods, because that is a larger change.

This only works if the androidx viewbinding artifact is on every affected module's classpath, so the build files probably need a look. I also want to confirm no callers remain before deleting the old helpers. A test should inflate MerchantView and check that the binding holds the right views. It should also check that a layout missing a child still reports that child's id.